The driver portal link is broken when opened. The token and driver profile JSON are stuck onto the tenant portal URL as raw text, so the portal cannot read them back. A phone number like "+35679000102" also loses its plus sign. The payload should arrive intact as one value.

Today buildPortalUrl looks up the tenant portal URL by flavor and environment. When a driver profile is stored, it serializes a DriverProfileRequest (the token fields plus the profile) with Gson and concatenates that JSON string directly after tenantDomainUrl. JSON has braces, quotes, colons, commas and spaces, and the mobile number has a '+'. None of these are escaped, so the query string breaks apart or changes meaning. The '+' is the clearest case, since a query decoder probably reads it as a space.

The fix is to run the serialized JSON through Uri.encode before appending it. I encode only the payload, not the whole URL, because tenantDomainUrl is already a valid URL and encoding it would mangle its scheme and separators. The no-profile path still yields "" and the bare URL. The test should open the portal and read the started intent's "data" query parameter. It should check that the value parses as JSON, that access_token matches the stored pref, and that the driver's mobile_number keeps its '+'.